When a radio sampling policy with per-event offsets (for example AT_STATION at 0 and 90 seconds) is saved, the offsets do not come back when the saved policy is read again. A restarted service therefore samples without those event offsets. The stored policy should round-trip completely, offsets included, so that a restart behaves exactly like the original session.

Today RadioSamplingPolicy.toJson builds the offsets object by putting each stop's list of seconds straight into a JSONObject. The Kotlin list is probably not turned into a JSON array that way, so the serialized form is likely something fromJson cannot read back as an array. I want to wrap each list in a JSONArray inside toJson. That keeps the stored shape the same as the shape the server sends, so fromJson needs no second path for some other format. Loosening fromJson to accept odd string forms would only hide the writer bug, so I'm fixing the writer. I still need to check how fromJson parses the values: the test compares against Longs, so the elements have to come back as Long.

In the ride test, the shared policy fixture gets event_offsets_seconds with AT_STATION set to [0, 90]. After the first baseline snapshot drains from the buffer, the test parses store.radioPolicy() with fromJson and asserts the AT_STATION offsets equal listOf(0L, 90L). That pins down the persisted round trip. In the deviation-hint test I'm also adding a check that, after advancing 60 seconds, one control.status arrives with page_visible true.